Test code keeps its own callback recorder, FullscreenAdsTest.Recorder, alongside the shared one in the testing package. That recorder logs misleading labels, for example "shown" for a load and "click" for a show, and it drops the network name. Tests should record callbacks one consistent way.

ManagerControlTest borrows FullscreenAdsTest.Recorder, a nested class that implements RewardedAdListener and AdEventListener2. Its labels are shuffled. onAdLoaded records "shown", onAdShown records "click", and onReward records a bare "impression" with no network. Adapter tests already use the shared AdCallbacks from com.velvovik.testing, which records entries such as "impression:InMobi". Keeping two recorders means two vocabularies. It also ties this test to an internal class in another test file.

I'll delete Recorder from FullscreenAdsTest and point both tests at AdCallbacks. That is better than repairing Recorder's labels, because one recorder is enough. FullscreenAdsTest's expected strings change to "impression:FakeNet", and to "impression:LastPage" for the test-mode ad. ManagerControlTest probably only needs the new import and field type. Its assertions on recorder.events still need a look in case they depend on the old labels. AdCallbacks has to cover every callback Recorder handled, including onAdReady and onAdFailed.